The dashboard view has several small faults. Swapping the model leaves old widget views attached. A widget whose window cannot be found still leaves an empty cell in the grid. The rounded frame is drawn in the wrong place when the view is not at its parent's origin. Cancelling a drag keeps a stale drop target. Cell margins are ignored when computing a cell's bounds. Placing a widget while the grid has no columns misbehaves. Each of these should behave correctly.

When the model changes, the view calls grid.removeAllViews() and detaches the listener. That drops the WidgetCell children without going through removeWidgetView(), so whatever per-widget cleanup that method does is skipped. I plan to walk the grid's children backwards first, calling removeWidgetView() on each cell's widget, and only then clear the grid. Walking in reverse keeps the indices valid if removeWidgetView() itself removes the cell from the grid. In the error branch where a widget's window is unknown, the cell is already in the grid before WDErreurManager reports the error. I will remove that cell there so the dashboard has no empty slot.

For the frame drawing, getHitRect() returns the rect in the parent's coordinates. The canvas in that draw code is local to the view, so the inset rectangle is offset by the view's position. Setting tmpRect to 0,0,getWidth(),getHeight() puts it in local space. In the margin block that computes cell bounds, the code grows tmpRect, but the surrounding code builds its bounds from l, t, r and b. The margin therefore probably never takes effect. I will apply the margin to those locals. I still need to confirm that tmpRect is not read afterwards.

When a drag is cancelled, restoreAffectedViews() moves the other cells back, but state.targetRow and state.targetColumn still hold the last hovered cell. Any later code that reads them would act on a position that was never accepted. I will reset both from the dragged view's CellLayoutParams. In the placement routine, a column count of zero or less cannot fit any span. Clamping the span to zero is not enough, so returning early is the simplest correct guard. Tests should check that swapping the model calls removeWidgetView for each widget, that the unknown-window case leaves no cell behind, that cancelling a drag returns the original row and column, and that placement with no columns returns.